The code in this activity is full of unexplained magic numbers. Haptic feedback calls pass a bare 1. Widget preference reads pass a bare 0 as the mode. Alarm scheduling uses raw request codes 100, 101 and 102 for the three reminder slots. The database upgrade check hard-codes version 5. A reader can't tell what these values mean. Nothing keeps the alarm codes in step with the other places that schedule, update or cancel the same slots, or keeps the version check in step with the database helper. Replace them with meaningful names so the values stay consistent and readable, and leave behavior unchanged.

Right now MainActivity calls CommonStaticVoids.vibrationResponse(view, 1) on the begin button. It reads three keys from the "layout.NewAppWidget" preferences with getSharedPreferences(..., 0). It schedules reminder alarms through AlarmManagement.enableAlarm and updateAlarm with literal request codes: 100 for the first slot, 101 for the second and 102 for the third. Near the end it reopens the database read-only and calls dbpHelper.onUpgrade when db.getVersion() is below 5, upgrading to 5. None of these numbers explain themselves, and several of them repeat in other classes.

The alarm codes matter most. SettingsActivity already has a comment saying the timer IDs must match between enableAlarm, updateAlarm and cancelAlarm for the same slot. DeviceBootReceiver computes 100 + i. If any one site drifts, an alarm can't be cancelled or updated, or a duplicate gets scheduled. I want one source of truth, and AlarmReceiver is the natural owner because it is the class the pending intents target. I'll name the codes REQUEST_CODE_ALARM_01, _02 and _03 there. They have to keep the values 100, 101 and 102. Existing installs already have pending intents registered under those codes, and changing a value would orphan them. DeviceBootReceiver keeps its arithmetic as REQUEST_CODE_ALARM_01 + i, so the three constants must stay consecutive. That is worth a comment next to them. I could have made an array or enum of slots, but the call sites branch per slot anyway, so plain int constants are the smallest change with no behavior risk.

For haptics, the 1 is almost certainly meant as HapticFeedbackConstants.VIRTUAL_KEY, whose value is 1. Using the framework constant keeps the same feedback and says what it is. The same substitution applies in SettingsActivity and InfoActivity. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, which is also 0, so the reads of "need_", "show_" and "plantListID_" keep their defaults: true, false and 0.

The database check is the one spot where behavior could change if I'm careless. I'll compare against DBPHelper.DATABASE_VERSION instead of 5. That constant needs a look to confirm it exists, is public, and currently equals 5. If it is higher, this path would start upgrading databases that it previously left alone. That might be the right outcome, but it isn't a pure rename, so I'll verify the value before relying on it. Tying the check to the helper's version means a future schema bump can't silently skip this migration path.

Along the way, the sibling files get a few local renames: tempInteger becomes removeConfirmShown, TempCreation1 becomes EventHint, and bases becomes maxVolume. In CommonStaticVoids, the DateCountFormat and LastCareCount parameters get names that match what their Javadoc describes. These are readability only, but the Javadoc text has to change with the parameter names so it doesn't contradict them.

For testing, a unit test should assert that REQUEST_CODE_ALARM_01, _02 and _03 equal 100, 101 and 102, and that they are consecutive, since the boot receiver depends on that. Another should assert that DBPHelper.DATABASE_VERSION matches the version onUpgrade targets. A quick manual check is also worthwhile: set a reminder, update it, cancel it, then reboot and confirm exactly one alarm fires per enabled slot.